The helper in ShowActivityDialog that opens the system wireless settings is hard to read. It compares against a bare SDK number, spells out intent action strings by hand, and names its parameter "dialog" when it is really the activity. I want it tidied so its intent is clear, with the settings-opening behaviour on every Android version left exactly as it is.

Today openWirelessSettings checks Build.VERSION.SDK_INT > 10. On newer releases it builds an intent from the literal "android.settings.WIRELESS_SETTINGS". On API 10 and below it points at the com.android.settings WirelessSettings component with the literal "android.intent.action.VIEW". Nothing is broken here. The problem is readability: the number and the strings are magic values, and the parameter name "dialog" is misleading, since the method only calls startActivity on it as an Activity.

I'll swap in the platform names, which hold the same values. That means Build.VERSION_CODES.GINGERBREAD_MR1 (API 10) keeps the comparison strictly greater, Settings.ACTION_WIRELESS_SETTINGS replaces the first string, and Intent.ACTION_VIEW replaces the second. Settings needs a new import. I'll rename the parameter to "activity". Its type stays the same, so callers probably need no edits, though a quick search is worthwhile. Because behaviour stays the same, a test should confirm that on API 11+ the started intent carries the wireless-settings action. On API 10 and below it should carry the explicit component with a view action.